Asking an XLabel whether its link is enabled should be a pure query. Today it probably changes the label's font as a side effect, so a label styled by its screen, for example a bold 17-point serif, loses that look as soon as anyone checks it.

ControlsTest has no check of what isLinkEnable does to a label beyond its return value. My reading is that the getter probably shares code with the link-styling path. That path may derive an underlined or default font, or reset styling while it works out the state, so a plain read overwrites whatever setFont put there. I would rather make isLinkEnable only report state and leave font changes to whatever turns the link on or off. Saving and restoring the font around the query would also work, but it would hide the side effect instead of removing it. Some callers may depend on the query applying link styling, so I still need to check them.

The test should use a freshly built XLabel with text and no link turned on. It sets a font that is unlikely to match any default: Font.SERIF, bold, size 17. It then asserts that isLinkEnable returns false and that getFont still equals the font that was set. This pins down both the answer for an unlinked label and that the query has no visible effect on the font.